CareAdapter keeps its own private copy of the Context it is constructed with, duplicating what the base adapter already receives. Remove this redundant state so the adapter has a single source for its context when loading cover images, making it simpler and less error-prone.

Right now CareAdapter's constructor passes the Context to super(context) and also stores it in its own field, context2. That field is used in exactly one place: the ImageLoader.loadImageSourceCache call that loads the cover thumbnail into holder.cover. Two references to the same object invite drift and confusion. The fix relies on BaseRecyclerAdapter already exposing a field named context that subclasses can reach. That is probably true, but I still need to confirm it exists and is protected or package-visible.

I could instead rename context2, or fetch the context from holder.itemView. Either way I would still keep a second copy or add a lookup on every bind. Using the base class's context is the smallest change. ThumbnailUrlBuilder2 still gets the constructor argument directly, so that line stays as it is. I also need to check that no other code in this file reads context2 before I delete the field. A test should confirm the cover image still loads with the same context the adapter was built with.